The profile settings consumer for unauthorized sessions still calls opaque interfaces and methods like `i.a.p.b`, `d`, `e_2.a().b`, `session.clear()` and `hideProgress()`. It is hard to read or maintain. It should use the real RxJava and Crashlytics APIs, plus the current session and view method names.

Today `UnauthorizedErrorConsumer` implements the unclear `i.a.p.b` through a method `d(Object)`. It clears the session with `session.clear()` and reports "Unauthorized user" through `e_2.a().b(...)`. Then it navigates to login and hides progress with `hideProgress()`. I'm moving it to `io.reactivex.functions.Consumer` with `accept(Object)`, so subscribe sites type-check against the real RxJava interface. The logging call becomes `FirebaseCrashlytics.getInstance().setUserId("Unauthorized user")`, which keeps the same string.

The call order stays the same: clear the session, record the user id, navigate, and hide the indicator last. The incoming value is still ignored. The sibling `UnauthorizedAction` needs the identical rewrite. Every other consumer and action in this package needs the same `accept`/`Action` rename, and those that still call `hideProgress()` need the `hideLoading` rename. The presenter's session type also needs a look to confirm it exposes `clearSession()`, and the view needs a look to confirm it exposes `hideLoading()`. A test should invoke `accept` with any value and verify the session is cleared, navigation to login happens, and loading is hidden.